The favorites detail page (the "mine favorites" screen) still uses the old sticker, sharing and pack-creation APIs. The rest of the app has moved to the collection model: favorites are collection sticker items, bookmarks are published and fetched online, share links come from the common pack-link builder, and the detail and edit sheets have new entry points. The page should work with these. Sharing must still produce a bookmark link with a preview. Making a pack must still respect the current selection. The sticker grid and the preview/edit sheet must keep showing thumbnails and reloading after a removal.

Right now MineFavoritesDetailPage keeps its favorites and the preview map as OnlineSticker. It builds the preview map from each sticker's original and draws grid cells with getThumbWithSize(MEDIUM). For sharing it asks ShareApis for both the bookmark detail and the link. For making a pack it calls StickerManager.createStickerPackForBookMark with the whole favorites list, and it drives StickerDetailSheet through newInstance, setOnRetryClick, setOnDownloadClick and showFailed. The surrounding modules have been reworked, so these types and calls probably no longer match what the project provides. The page has to be moved onto the collection-based model.

For the sticker type I use the collection's StickerItem. A private composable in this file is already called StickerItem, so I import it under the alias FavoriteSticker to avoid the clash. That item exposes a thumbnail and no original. So the preview map becomes a non-null String map built from thumbnail, and the grid cell shows thumbnail directly. The initial share thumb also reads thumbnail, and the bookmark preview now reads thumb on the online bookmark's previews.

Sharing is the part that needs real work. A local collection has no online bookmark until it is published. StickerManager.fetchCollection handles that, creating and uploading when needed, but it reports through a callback. I wrap it in suspendCoroutine inside a small private suspend helper and resume with the collection only on success. Then I call BookmarkApi.fetchBookmark with the collection id. A failure at either step yields null, which drops into the existing detail == null branch, so the error handling for the share sheet stays as it is. The helper only works if fetchCollection calls its callback exactly once; I still need to confirm that, because a second resume would throw. The link comes from PackLinkHelper.buildShareLink with the BOOKMARK type, the bookmark's id and the shortId, and I take the second element. The empty-shortId case still gives "".

For pack creation I switch to BookmarkHelper.createBookmarkPack. It takes a name, the portal and a list of ids rather than sticker objects. I pass packName ?: name. When nothing is selected, favorites.map { it.id } stands in so the whole collection is used. Mapping the ids also snapshots the current list, which keeps the protection the toList copy gave against a reload during creation. finishOnClose is no longer passed to the creator; it only matters to the close handler, which already checks it. On the sheet side I use create, setOnHelpClick for the retry path, setOnDismissCallback, showError and setOnGotItClick for the re-download. The minimum loading time now comes from minSimulateTime(). UgcPackHelper.exportPack replaces uploadPack, and I give the callback empty onSuccess and onError overrides, since the anonymous object probably has to implement them now.

The preview/edit sheet becomes BookmarkEditSheet. It takes the preview map, the preview stickers as a list, isShared = false and an action. That action receives a nullable id, so onStickerRemoved widens to String? but still just calls loadData. The grid state and the editable flag are no longer passed. I should check that scrolling and edit mode still behave the way they did with StickerPreviewSheet.

Tests should cover four things. A share with no published bookmark publishes, fetches, and produces a BOOKMARK link keyed by the bookmark id. A failed fetchCollection leaves the sheet on the error path. Making a pack with an empty selection passes every favorite id, while a non-empty selection passes only those ids. The help button dismisses the sheet and rebuilds with the same arguments.